Some dialog-building code spreads field assignments on the builder's `P` object across two lines: `builder.P` on one line, then `.message = ...` or `.iconId = ...` on the next. This is awkward to read and stands out from nearby code. Each assignment should sit on a single line, with no change in behaviour.

In `MainActivity`, the import-success dialog sets `builder.P.message` to the formatted `text_file_created` string and `builder.P.iconId` to `android.R.drawable.ic_dialog_alert`. Both assignments are broken after `builder.P`, with the field access on the next line. The code compiles and runs correctly. The layout only makes a plain field store look like a chained call, and it does not match the calls around it, such as `setTitle` and `setPositiveButton`. The help dialog in `ReplacementA` breaks its `iconId` assignment the same way, so I fix both places together.

I keep the direct writes to `P` instead of switching to builder setters like `setMessage` or `setIcon`. A setter would be a behaviour choice, and this task is meant to be purely cosmetic. The assigned values and the order of statements stay exactly as they are, so no test should need to change. A check only has to confirm that each dialog still shows the same title, message, icon and button.